Calls to WebServiceCaller across the fragments give the HTTP method as a bare integer, with 0 for GET and 1 for POST. Someone reading a call site cannot tell which verb is meant without looking up Volley's method codes, and a mistyped digit would quietly send the wrong verb. Every network call in HomeFragment and the related fragments should name its method explicitly, so the intent is clear and the compiler ties it to the library's definition. The requests that go out must not change: same verbs, same URLs, same request codes.

Today HomeFragment builds its WebServiceCaller requests with a literal 0 as the first argument to getJson and getJsonWithHeaders. That covers the pattern-wise attendance call (code 10), class participation (26), the dashboard timetable (38) and the learning-parameter view (31). The other fragments do the same. MyMenteesFragment, DateWiseParticipationFragment, SubjectWiseClassParticipationFragment, EvaluationLpDetailsFragment and FacultyLeaveHistoryFragment pass 0 to getJson or getJsonArray. SetLpEvaluationParamsFragment passes 1 to postJson. These numbers are probably Volley's method codes handed straight through, since the callers sit beside imports such as VolleyError. Nothing at the call site shows that, though, and a reader has to know that 0 means GET.

My fix is to import com.android.volley.Request into each affected file and write Request.Method.GET where the code now has 0, and Request.Method.POST where it has 1. Volley defines GET as 0 and POST as 1, so every request stays byte-for-byte the same. Only readability and compile-time linkage change. I could add my own constants to WebServiceCaller, or change its signature to take an enum. Either would mean editing the shared caller and every user of it, and would add a second source of truth alongside Volley's values. Referring to Volley's own constants is the smaller change. It also fits if WebServiceCaller forwards the int straight into a Volley request, which I'd still confirm.

Some things must not move. The URL building, the replaceAll(" ","%20") encoding and the request codes stay as they are. Those codes are what onFlagged and handleResponse switch on, and some comments say they must match. The parseInt calls stay where they are, along with the try/catch around them. One thing to check is that nothing in these files already declares a class named Request that would clash with the import. Other files that pass 0 or 1 should be swept in the same way so the codebase is consistent.

No behaviour changes, so testing mostly means confirming it still compiles. If there are tests around WebServiceCaller, one should assert that Request.Method.GET and Request.Method.POST are still the values the caller expects. A quick manual check should confirm that each dashboard section still loads.